The speed test's shared stats holder uses field names that do not match what the fields hold. The download byte total is called count. The upload byte total is called retryCount. The stop flags are listError and connectError. The phase length in seconds is pingValue, and the number of parallel connections is serverCount. The target URL is ipAddress, the callback is serverData, and the phase start time is lastUpdate. Anyone reading the download and upload phases or their tests is misled. The fields should be renamed to describe their real meaning, with no change in behaviour.

The download block works like this today. It sets VpnStats.ready and zeroes VpnStats.count, then stamps lastUpdate as the phase start. It casts serverData to a SpeedTestCallback and launches serverCount coroutines. Each coroutine GETs ipAddress plus "download" until listError is raised or elapsed() reaches pingValue seconds, adding the bytes read into count under a lock on the class. None of these names says what the field is. pingValue is a duration, not a ping. serverCount is a number of connections to one URL. listError doubles as a user stop. retryCount is really the upload byte total. The names mislead anyone reading this code or the tests that assert against these statics.

I'm renaming the fields rather than adding comments or wrapper accessors. Keeping the old names alongside new ones would leave two vocabularies for the same state. The fields are public and touched directly from Kotlin and from tests, so a clean rename is simplest. The new names follow what the code does: downloadedBytes, downloadRunning and downloadStopped for the download statics, uploadedBytes and uploadStopped for the upload ones, and startTime, durationSeconds, url, connectionCount and callback for the per-instance fields. The class javadoc that lists the shared statics needs the same rewording.

Behaviour must not move. The synchronized increment-and-read of the byte total stays exactly as it is, and so does the finally block that clears the running flag. The onFinished call is still skipped when the stop flag is set, and the megabit calculation still divides by elapsed seconds. Only identifiers and the doc comments that mention them change. The "stop or error" comment must now name downloadStopped, and the upload block's must name uploadStopped.

Every user of these fields has to follow. That means the download and upload blocks, the download and upload tasks that fill in a VpnStats, and the upload task loop. The view model's own pingValue becomes durationSeconds, since the tests set it. The error handler, the UI code reading the byte totals and anything else that reads them probably need a look too. The existing activity test should keep passing with only the renamed references. It already checks positive download bytes, an upload total that is a multiple of the payload, the upload URL ending in upload.php, and the MB labels derived from the byte totals.